Three gameplay problems need fixing and pinning with tests. On a spinning board, each bubble turns by a different angle within one frame, and the whole board spins faster the more bubbles it holds. Every bubble should turn by the same angle, once per frame. On screens larger than the 480×800 layout, shots do not go where the player aims. The aim should be measured from the launcher where it is actually drawn. Back on the quit dialog should act like Cancel, and Back on the pause dialog should not dismiss it; only OK resumes.

In the frame routine of Main, `angle += angleSpeed` sits inside the double loop over `bubbleArr`, so it runs once for every occupied cell. Rotation per frame is therefore `angleSpeed` times the bubble count, and cells scanned later get a larger angle than earlier ones. The fix is to advance `angle` once before the loop and map every `p` to `p_` with the same angle. In the game test I set `angleSpeed` to 0.3 on the running board and wait until `angle` is non-zero. I then check that `grid[11][12].p_` equals `Util.getNewPoint(p, center, angle)` within 0.001. With the old loop, a bubble before the last occupied cell would be turned by less than the stored angle, so this check would fail.

The touch code compares raw `tx`/`ty` against `p_ru`, which lives in 480×800 layout coordinates. On a larger screen the drawing is scaled, but the touch is not. The first-shot, press and move paths all need `tx / ScaleX` and `ty / ScaleY`, both in the "below the launcher" threshold and in the `atan2`. I could scale `p_ru` up instead. Dividing the touch keeps every other use of layout coordinates untouched, so I prefer that. To test it, the harness must stop assuming a fixed 480×800 screen. Launcher should size its bitmap from the decor view. I add a test under `@Config(qualifiers = "w720dp-h1200dp-mdpi")` that taps Play, Classic and Close at scaled positions and waits on `iState` and `bResponse` between steps. It then taps straight below the launcher's drawn position. At 720 wide the launcher's x of 240 is drawn at 360, so a tap at x 360 should give `angle_a` of exactly 270. With unscaled touches, that tap would sit right of the launcher and give a different angle.

For dialogs, I extend the existing quit test. After Cancel, a Back opens the dialog, and a second Back must leave no dialog while `bRunning` stays true. The sequence then continues to the positive button and checks that the activity is destroyed. In the pause test, Back on the resumed "paused" dialog must leave it showing before OK restarts the loop and music. Whether the dialogs' cancelable setup already behaves this way still needs a look. The tests pin the behaviour either way.

Other pieces go with this. `stopThread` should join the loop thread, so that a restart does not leave two loops running together. The screen switch should be set before the old screen is cleaned. The media players should be released. These keep the added waits in the tests stable. I also need `assertNull` and `Config` imports.